The clerks test builds the device's location service and registers its binding by hand before opening the add-clerk screen. The launched app should get that service bound the way Android would bind it, so this test, and any other screen that needs a location, works after a plain launch without per-test wiring.

Right now the test takes the application and makes an Intent for "baidu.map.location.start", limited to the app's package. It builds LocationService with Robolectric and tells the shadow application to answer that bind with the service's onBind result. Only then does it click the add-clerk menu item and wait for "Clerk Wang" and "400米以内". That wiring is device setup, not part of what the test is checking. It belongs in the launcher's host, next to the other device facts it already sets up, like being on wifi and signed in. The device id is moving in the same direction: ChatHost's private device() becomes a public Launcher.device(app). Launcher.launch calls it, and ChatHost.startService calls it as well.

So I am dropping the hand-made bind from the test and updating the comment to say the host binds the service. I still need to check that the host really registers the bind for that action and package before the add screen asks for a location. If it doesn't, the waitFor on "nearby clerks show" will just time out. The test's assertions stay as they are, so they still confirm the nearby search result comes through the bound service.